Several comments in the animal slideshow activity contradict what the code does. One says a failed image lookup clears the old image, and two say no category gets the shared fallback id or hides the quiz. A maintainer relying on them would misread how null or unknown categories and lookup failures behave. The comments should match the behaviour.

In setAnimalImage, the call to AnimalImageResolver.getImageResourceId sits at the top of the try block. The view is cleared to resource 0 only afterwards. If the name or the view throws a NullPointerException, the catch logs it and the view keeps its old drawable, so "the old image is cleared" is wrong. Both category switches run on Objects.toString(category, ""). A null category becomes an empty string, which matches no case. It probably lands in the default branch, which hands out the shared fallback id in the language switch and hides the quiz control in the later switch. So "no category gets the fallback" and "no category hides it" are false. I still need to confirm both default branches before rewording.

I am fixing the comments rather than the code. The current handling of null and unknown categories seems intended, and only the descriptions are off. Nothing runs differently, so no test is needed. If one existed, it would check that a null category yields the fallback id and a hidden quiz, and that a failed lookup leaves the previous image in place. The sibling slideshow classes carry a similar TTS comment that also needs a look.